The adjuster classes used for filter sliders are named after numeric ranges (ZeroOneAdjuster, ZeroTwoAdjuster, ZeroTwoAltAdjuster, SymmetricFourAdjuster and so on), yet each one only works with a single GPUImage filter. With several sharing a range, it is hard to tell which adjuster drives which filter. I'd like each adjuster named after the filter it controls, with slider behaviour unchanged.

FilterProgressHelper's constructor picks an adjuster by checking the filter's type, with TemperatureAdjuster already named after its filter. Every other adjuster casts getFilter() to one concrete filter class and calls one setter. ZeroTwoAdjuster casts to GPUImageContrastFilter and calls setContrast. ZeroTwoAltAdjuster casts to GPUImageSaturationFilter and calls setSaturation. Both scale over 0 to 2, so the names tell them apart only by "Alt". A generic range-parameterised adjuster would not fit, because each one calls a different setter on a different type. So I'll keep one class per filter and name it after that filter: SharpnessAdjuster, SobelEdgeAdjuster, BlurAdjuster, MonochromeAdjuster, HighlightAdjuster, ContrastAdjuster, SaturationAdjuster and SepiaAdjuster.

The ZeroTwo pair needs care. The contrast logic has to end up in ContrastAdjuster and the saturation logic in SaturationAdjuster, or the two sliders would silently swap. Each class's constructor and file name change with it, and any other references to the old names still need a look.

Tests should pin down that each filter type gets the adjuster that calls its own setter, with the same range as before. That includes contrast and saturation at both ends of 0 to 2, and an unrecognised filter still leaving the adjuster null.